In the native ad view load path, the response id read from the ad's response info sits in a local named `str`. The name says nothing about its purpose, which is to become the creative id reported on load. Readers should see that role at a glance, with behavior unchanged.

Right now the run logic takes `nativeAd.getResponseInfo()`, and when that is non-null it stores `getResponseId()` in a local called `str`. That value is checked with `AppLovinSdkUtils.isValidString` and, when `sdkVersion >= 9150000`, is put into a one-entry Bundle under "creative_id" and passed to `onAdViewAdLoaded`. In every other case the plain `onAdViewAdLoaded(nativeAdView)` call is used. The nearby comments already call this value the creative id, so `str` is just a weak name. I'm renaming it to `creativeId` so the variable matches the comments and the bundle key.

This is a rename and nothing more, confined to this one method. The null response info, the version check, the validity check and both callback paths keep working exactly as they do now. I'm not touching the bundle key, because the listener side probably reads "creative_id". I need to change all four uses of the variable in the same edit, or the code won't compile. Since behavior doesn't change, existing tests should still cover it. If I add anything, it would be a test that, at version 9150000 or higher with a valid response id, the bundle carries that id under "creative_id".